Across the sample and activity classes, a shared helper in the androidx.fragment.app package is named `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(186)` or `e.z(items, ...)` say nothing about what they do, so readers must open the helper to follow even the simplest method. Please give the helper and these three methods descriptive names, and update every caller in the project to use them. Behaviour must stay exactly as it is: same lists, same ordering, same numbers, same printed output. This is a readability fix only.

Today these filler methods lean on one or more of three calls into the single-letter class `e` from androidx.fragment.app. From the way the call sites use them, `e.p` takes five strings and returns the `ArrayList` that the rest of the method shuffles and picks from. `e.z` takes that list plus four more strings and is called as a statement, so it presumably appends them; one comment in a related class says that "Four more words are appended before the shuffle", which agrees. `e.d` takes an int and returns an int, which becomes either `value` or the divisor `subCalc` in the "Useless calculation" expression. The code works, but nothing at the call site says any of this.

The fix is a rename, not new behaviour. I am calling the class `SharedHelpers`, and the methods `newArrayList`, `addAll` and `randomInt`, because those names describe how the callers already treat the results. I will read the body of `d` before I commit to `randomInt`. If it returns something other than a random value, the name would mislead readers, and that would be worse than the current letter. I am keeping the class in androidx.fragment.app, so callers change only the class name in their import line and the class and method names at their call sites.

The code suggests another route: leave `e` as it is and add a readable wrapper, or make `e` delegate to a new class. I am not doing that. It would leave two names for the same thing, and every file would still import the old one until someone cleaned it up. These helpers are only used by filler code like this, so renaming the class and all its callers in one step is cleaner. It also lets the compiler flag any caller I miss.

Many files call these helpers: this class, several `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`, among others. Each one needs both its import and every call site changed. I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` so nothing is left pointing at the old class. `android.support.v4.media.a_2` is also hard to read, and `ListUtils` and `LogHelper` sit alongside, but they are outside this task and I am leaving them alone.

The main thing to watch is that behaviour stays exactly the same. Argument order and evaluation order must not change. In expressions like `value * subCalc - value / subCalc`, a zero divisor still throws `ArithmeticException` before the print call, and int overflow still wraps silently. The existing comments describe exactly that, so they stay accurate after the rename. The calls that add items as arguments to `ListUtils.shuffle`, such as `addItem`, `addTwoItems` and `addThreeItems`, still run before the shuffle, so list sizes at pick time do not change.

The first check is simply that the project compiles with no remaining reference to `e`. Beyond that, a small test should pin down the helper's contract under its new names. `newArrayList` should return its arguments in order. `addAll` should append the given strings to the end of the existing list in order. For `randomInt`, the test should check whatever range the body actually guarantees, and I will take that from the implementation rather than guess it.